Several names in the data source and the farm form misdescribe what they hold, which makes the code hard to follow. The method that supplies the calamity event categories (floods, heavy rains and so on, with code "7" meaning more than one) is called as if it returned a yes/no list. The lists of farming types and farmer types both use a misspelled local name. The form's spinner adapters are numbered rather than named for the field they serve. The names should say what each thing is, and the lists, labels, codes and screen behaviour should stay exactly as they are.

The data source builds its lookup lists by hand. `getTypeOfFarming` builds three `TypeOfFarmingData` entries coded "1" to "3". `getTypeOfFarmer` builds four entries coded "1" to "4". Both collect them in a local called `framerTypes`, which is a misspelling, and the same name serves two different lists. `getYesNoList` returns `CodeName` entries starting with "1=Floods" and "2=Heavy Rains". Its own doc comment describes seven event categories coded "1" to "7", where "7" means more than one of the earlier options. Nothing in it is a yes/no choice. In the fragment, the field that holds this list is named `yesNoList`, and the crop, tenure and irrigation spinners use adapters named `arrayAdapter2`, `arrayAdapter3` and `arrayAdapter4`.

Nothing here misbehaves. The cost is that a reader, or whoever adds the next spinner, gets misled. A method named `getYesNoList` invites someone to reuse it for a real yes/no question, and `framerTypes` reads as a typo in two places. I want names that match the content. In `getTypeOfFarming` the local becomes `farmingTypes`, and in `getTypeOfFarmer` it becomes `farmerTypes`, so the two methods are distinct. The public method becomes `getCalamityList`, matching its labels and doc comment. The fragment field becomes `calamityList`, and the adapters become `arrayAdapterCrop`, `arrayAdapterTenure` and `arrayAdapterIrrigation`.

I could leave `getYesNoList` in place as a deprecated forwarder to ease the move. This is an app-internal data source, though, so keeping the old name would just keep the confusion alive. I'd rather rename it and fix every caller at compile time. I'm also keeping the current construction style. That includes the fresh `TypeOfFarmingData` created before each add, which the comment explains: the list holds references, so reusing one instance would leave every entry with the last label and code. Nothing about the lists' contents, order or codes should change, and the "Select …" placeholders the fragment inserts at index 0 stay as they are.

The method and field renames are the only parts that reach beyond local scope. The fragment's field now holds the result of `getCalamityList`, and the assignment probably sits further down near the other spinner setup, so it has to be updated too. Any other screen or helper that calls `getYesNoList` or reads `yesNoList` will fail to compile until it is renamed, and I still need to search the project for those. The adapter renames are local to their blocks, but I'll check that no later code in the same method refers to the numbered names.

Since the behaviour is meant to stay the same, tests should pin the data itself. `getCalamityList` should return seven entries with codes "1" through "7" in order. `getTypeOfFarming` should return three entries and `getTypeOfFarmer` four, each with a distinct label and code. That also guards against the shared-instance mistake the comment warns about. On the form, the crop, tenure, irrigation and calamity spinners should still restore a saved selection by code as they do today.